Parsing of the "except" string in the alternate assessment logic misbehaves when a semicolon appears before the first colon, for example an entry without a ":value" part ahead of one that has it. The loop then never finishes or produces a garbled list. Such strings should reduce cleanly.

The loop strips ":value" parts so that "A:x;B:y" becomes "A,B:y" and then "A,B". Each pass cuts from the first colon up to the first semicolon anywhere in the string. That only works when that semicolon comes after the colon. With "A;B:y", the first semicolon sits before the colon, so the text after that semicolon is appended again. The result still contains a colon, and each pass makes it longer, so the loop never ends.

I'll search for the semicolon starting at the colon's position, using indexOf with a fromIndex, both in the test and in the substring. If no semicolon follows the colon, the else branch truncates at the colon, which is correct for a trailing value. Now every pass removes at least one colon, so the loop must end.

I'm not reworking how a bare earlier entry like "A;" keeps its semicolon instead of being turned into a comma. That needs a separate look at how callers split the result. Tests should cover "A:x;B:y" giving "A,B", "A;B:y" finishing as "A;B", and a string with no colons staying unchanged.